Analytics events fired in quick succession are being dropped. When `MultiProcessBoxTracker.onEvent` and `ReportUtils.onEvent` are called many times back to back, the locally queued events stored as a JSON array in SPUtils end up with fewer entries than were sent. Every queued event should be kept, so that bursts of events (for example repeated sign-in clicks) are not lost before upload.

The new test fires ten events through `MultiProcessBoxTracker.onEvent` and ten through `ReportUtils.onEvent`, then polls the stored queue until it holds 20 entries. That points to the cause. Both paths probably append to the same stored JSON array by reading the string from SPUtils, parsing it, adding one entry and writing it back. If that happens on background threads, or from two call sites with no shared lock, two appends can read the same snapshot and the later write overwrites the earlier one. The test reads the queue with `SPUtils.getString("", "[]")`, so both trackers likely share one key.

The fix should serialize the read-modify-write across both entry points. One option is a single shared lock or a single-threaded executor around the append. Adding `synchronized` to each method separately would not be enough, because the two classes would still race each other. I still need to check whether other processes write this key. If they do, an in-process lock only covers part of the problem. The test needs to pin down that exactly 20 entries survive a tight loop that mixes both callers. Its poll of up to 500 × 10 ms allows for asynchronous writes, and the exact count also catches any duplicates.